The reservation-detail test covers adding a room through the room dialog. It does not check what happens when the dialog is opened a second time for the same room type. That dialog should leave out rooms already added, so one room cannot be booked twice. The test should cover this.

Today the test opens the add-room dialog from the queen row and taps btn_add_room. It waits until tv_number reads "1", then moves straight on to layout_create_reservation. Nothing checks that a reopened dialog drops the room just picked. A regression that lets the same room be chosen twice would go unnoticed. So before continuing, I'll tap layout_action_add on the same queen view again. Then I wait until ShadowDialog.getLatestDialog() is a new, showing dialog and not the earlier one. Without that identity check I could read the spinner of the stale dialog.

Next I read every item from spinner_room's adapter and assert the list is exactly "101". An exact list checks both that the added room is gone and that the rest remain, which a single contains check would not. I probably infer which room was added from the fixture, so that is worth a look. Finally I close the dialog with btn_close_dialog, so the rest of the flow starts from the same state as before.